The test classes share small helpers by reaching into one another. The more-apps test calls the exit-screen test for reading a view's text and for registering a fake store app. The ad-rules test rebuilds the daily-counter key by hand. These helpers belong in the common test support base so every test can use them directly.

Right now `text` and `installStoreApp` are static methods on ExitScreenTest, and MoreAppsTest calls them as `ExitScreenTest.text(...)` and `ExitScreenTest.installStoreApp(...)`. That couples one test class to another for no good reason. AdRulesTest has a similar problem. It imports java.sql.Date and builds yesterday's "abeer"/"chitrarath" keys by hand, copying the format that `today` uses in AppTestSupport. If that key format ever changes, the copy will drift from it.

Every one of these test classes already extends AppTestSupport, so I'm moving both helpers there. I'm also pulling the key building out into `dayKey(counter, millis, placement)` and having `today` delegate to it. MoreAppsTest can then call `text` and `installStoreApp` unqualified, and AdRulesTest can pass yesterday's millis to `dayKey`. I need to move the matching imports too: ResolveInfo, ActivityInfo, ApplicationInfo, Uri, TextView, Activity and the static shadowOf. Behaviour should stay identical. The existing assertions on the tile texts and on the daily cap still pin that down, so they serve as the check.